The player can't ask an activity info how long one repetition takes in milliseconds. Each caller has to redo the seconds-to-milliseconds arithmetic from the duration calculator's per-rep constant. We want activity info itself to give the per-rep length in milliseconds, as a Long, so player timing code reads it from one place.

ActivityInfo already answers player questions such as isCompleted, isDone and shouldAutoPlayAfterRest, which depends on isDurationBased. It has nothing for the length of a single repetition. That value comes from ActivityDurationCalculator.SECONDS_PER_REP, so any caller timing reps would have to import the calculator and multiply by 1000 itself. I'll add a read-only computed property that returns SECONDS_PER_REP times 1000L. The Long literal keeps the result a Long and avoids Int overflow. This matches the other timing code, which is moving to Long: countdown.durationInMillis now uses remainingReps * 1000L, and durations are built from Long seconds. I'm making it a getter rather than a stored field so it always follows the constant.

For now the value does not depend on the activity or its sets. Per-activity tempo would need a separate decision. A test should check that the property equals SECONDS_PER_REP * 1000 and is a Long. It should also check that the property doesn't need a non-null activity.